The save callback for the edit-item-description bottom sheet reaches the sheet's view model through an accessor name that the sheet no longer offers. The sheet's members are being renamed to neutral names across the to-do list screens, so this callback is out of step and the code will not build. Saving a description should keep behaving exactly as it does now. An empty field falls back to the hint, a filled field uses the typed text, the sheet closes, and the result goes back under the same keys.

Today the callback calls editItemDescriptionBottomSheet.getItemViewModel() in four places. It uses it to set the description on the shared ToDoItems, and if the text is null or has length zero it takes the input field's hint instead of the typed text. After dismissing the sheet it reads the item and index again and posts them with setFragmentResult under "edit_item_description_result", keyed "duplicate_item" and "duplicate_index". The sheet is being aligned with the same renaming that is happening in AddItemFragment and its callbacks, for example existingItem becoming todoItem, selectedIndex becoming pendingIndex, and refreshTodoList becoming setupTodoAdapter. Its accessor is now getViewModel(), so this file has to follow.

I am only swapping the accessor name, with no bridging alias and no caching of the view model in a local. An alias would keep two names alive, which is the opposite of the point of the rename. Caching would be a behaviour-neutral refactor, but it widens the change for no gain. The flow stays as it is: dismiss comes before the result is posted, the index can still be null, and the fallback logic is untouched.

I still need to check for any other callers of getItemViewModel elsewhere in the project, probably sibling callbacks of this sheet, and rename them too. A test should confirm a few things. Blank input posts the hint as the description. Typed input posts the text. The result bundle carries the same item object and a possibly-null index under the existing keys.